Editing an existing child wrongly changes its "main" status. Once the user has a child, saving an edit to the main child clears its main flag, because the flag is always derived from whether the user already has a child. Edits should leave the child's main flag unchanged.

Right now EditChildPresenter computes isMain as the negation of the has_child shared preference, defaulting to false when unset. That suits a new child: the first one becomes main. But the same path runs when editing an existing child. By then has_child is probably true, so isMain comes out false and the save overwrites a main child's flag with false. The cause is that the flag comes from global state instead of from the child being edited.

The smallest fix is to branch on whether child is non-null. An edited child keeps child.getMain(), and a new child keeps the preference-based rule. I won't change when has_child gets set, since that would touch the creation flow. getMain() returns a Boolean, but the ternary unboxes it against the primitive boolean branch, so a null flag on older records would throw a NullPointerException rather than be passed through unchanged. The test should edit a child after has_child is set and assert that children/<key>/main still reads TRUE.